The chat message holder decides whether to show the sending spinner or the send-failed icon by comparing the message's send status against bare numbers, 1 and 3. These magic numbers are hard to read and can drift from the status values used elsewhere. The check should use the shared, named message-state values instead.

In CommunicateBaseHolder, the shared status-view block shows sendProgress only when message.sendStatus equals 1 and shows ivSendFailed only when it equals 3. Each view is otherwise set to GONE. The comments "1: sending" and "3: send failed" are the only record of what the numbers mean. If the meaning of a status ever changes, this holder silently shows the wrong indicator. The project has a MsgState class in the chat package. I'll import it and compare against MsgState.SENDING and MsgState.FAILED. Creating a new local constant would just duplicate that class.

I still need to confirm that MsgState.SENDING is 1 and MsgState.FAILED is 3. I also need to confirm their type can be compared with the sendStatus field, so the visible behaviour stays the same. The null checks on both views and the VISIBLE/GONE branches do not change. A test should pin down three cases: a sending message shows only the progress view, a failed message shows only the failed icon, and any other state hides both.